Saving a sales order item crashes in two cases: the item's product code matches no stored product, or the item has no item count. Showing the product name also crashes when the product is unknown. Instead, such items should save cleanly, leave stock untouched, and show an empty product name.

When a Salesorderitem is persisted and its sales order already has an Invoice, the hook looks up the Product by code. It subtracts numberOfItem from totalStock, persists the product, then writes a ProductHistory row. If the lookup returns null, prod.getTotalStock() throws. If numberOfItem is null, unboxing it in the subtraction throws. getProductName has the same flaw: it calls getProductName on whatever getCacheRecord returns, including null. I can return early from the stock hook when either value is missing. That skips both the stock change and the history row, which is correct, because nothing was sold. I think this is better than treating a null count as zero, which would still write a misleading history row. It also matches the guard the purchase side uses.

For the name, an empty string fits what callers probably display. The test should cover two things. An item with an unknown product code must persist and return "". An item with a null count must leave totalStock unchanged at its previous value.